Text passed to centerWithSpaces does not come out centred. It sits well left of the middle and the padded line is shorter than the ticket width. Centred text should fill the full line width, with equal padding on each side, and any odd leftover space should go on the right.

Right now centerWithSpaces takes a quarter of the leftover space as left padding, (TICKET_WIDTH - text.length()) / 4. When that does not fill the line, the right padding is half of what remains after doubling the left padding. So the left side gets about a quarter, the right gets a bit more, and the printed line ends up narrower than TICKET_WIDTH. The comment's own example shows this: 8 spaces on each side of a 10-character text is only 26 of 42 columns. The root cause is dividing by 4 where the leftover should be split in two.

I'll make the left padding half the leftover. The right padding will be TICKET_WIDTH minus the left padding and the text length, so an odd leftover falls on the right and the line always reaches the full width. The numSpace1 > 0 guard stays, so text that leaves too little room still takes the other branch and never produces a zero-width format spec. The new test centres "Merci" on what is probably a 20-column ticket. It should pin down exactly 7 spaces, the text, then 8 spaces, which also covers the odd-leftover case.